The side-menu fields in our activities have names that don't match their roles. The sliding container is a LinearLayout that the code treats as a panel. The ListView inside it is the menu list. Today they are called sideMenuLayout and sideMenuListView, while the backdrop beside them is already called sideMenuOverlay. The subscribe screen, like the marriage, classified-ads and join screens, should use one consistent naming for these three pieces. Then anyone reading showView, hideView, Sidemenu or the back-key handling can tell straight away which view is being shown, hidden or checked. Behaviour must not change.

In this activity the side menu is made of three fields. sideMenuLayout holds the LinearLayout found at R.id.subscribe_sidemanuew. sideMenuOverlay is the transparent backdrop. sideMenuListView is the ListView that gets the MySideManueAdapter. showView makes the layout visible and starts animLeft. hideView sets it to GONE with no animation. Sidemenu toggles between those two based on whether the panel is GONE. On Back, the key handler closes the menu if it is open and finishes the activity otherwise.

"Layout" says nothing about what the container is, and "ListView" just repeats the type. So I'm renaming them to sideMenuPanel and sideMenuList, which sit naturally beside sideMenuOverlay. I'm keeping the XML ids and the adapter name as they are. Renaming ids like subscribe_sidemanuew would touch the layout files and every other screen that shares the pattern. Fixing the MySideManueAdapter spelling is a separate job. This pass is purely about the Java field names.

The rename has to reach every use in the file: the declarations, the findViewById assignments, setAdapter, both visibility calls and the startAnimation call in showView, the GONE check in Sidemenu, and the GONE check in the back handler. Missing one just leaves a compile error, so the compiler catches that. Where the real risk lies is consistency across screens. MarriageDetailsActivity, MarriagesCategoriesActivity, ClassifiedAdsActivity and JoinNowActivity declare the same pair and should get the same new names. Other activities probably follow this pattern too and still need a look. Nothing reads these fields from outside as far as I expect, but a quick search for the old names across the project would confirm that.

A test should pin down that behaviour is unchanged. Pressing the menu button while the panel is GONE should make it visible with the slide-in animation. Pressing it again should hide it at once. Back with the menu open should hide it and leave the activity running, and Back with the menu closed should finish the activity. In both Back cases the key event should be reported as consumed.